When a favorites page load is cancelled, for example because the user scrolls away or the screen closes, the paging source turns the cancellation into an error result and logs it to Crashlytics. Cancellation should propagate normally so it doesn't look like a failure and doesn't flood crash reports.

The load in FavoriteContentPagingSource wraps the call to favoriteContentService inside a runCatching-style block. Its getOrElse handler records every throwable to FirebaseCrashlytics and returns LoadResult.Error. In a coroutine, cancellation arrives as a CancellationException, and this handler catches it too. As a result, Paging is handed an error for a load it has already abandoned, structured cancellation breaks, and Crashlytics fills with non-fatal reports that aren't real faults.

I could drop runCatching for a try/catch with separate branches, but the simplest fix is to rethrow at the top of the existing handler when the throwable is a CancellationException. The import comes from kotlin.coroutines.cancellation, which is the same type coroutines throw. Every other exception keeps its current path. A test should cancel an in-flight load and assert that no LoadResult.Error is returned and nothing is recorded. It should also check that a plain IOException still produces LoadResult.Error.